Two test helpers each build their own mocked GL20 for headless runs. HeadlessGdx.init creates one, and Shell.gameLoaded creates another when Gdx.gl is unset. Both mocks do the same job: they hand out increasing shader and program ids, and they report that every compile and link succeeds. The two copies can drift apart, so that a fix to one is not made to the other. I want a single shared way to get this stub GL so that both places use identical behaviour. Tests should keep passing exactly as they do today.

Today HeadlessGdx.init mocks GL20 with Mockito. It stubs glCreateShader and glCreateProgram to return ids from an AtomicInteger that starts at 1. It also stubs glGetShaderiv for GL_COMPILE_STATUS and glGetProgramiv for GL_LINK_STATUS to write 1 into index 0 of the IntBuffer argument, so ShaderProgram believes compilation and linking worked. Shell.gameLoaded has the same stubbing, written with shared Answer objects, and uses it only when Gdx.gl is null. The two blocks are duplicates in meaning, and the HeadlessGdx version repeats the anonymous Answer classes inline.

I plan to pull this into a public static factory on HeadlessGdx, mockGL(), that returns a freshly stubbed GL20. Shell already imports from the game packages, so importing HeadlessGdx there is cheap. I could instead have Shell call HeadlessGdx.init, but init does much more: it sets up a headless application and graphics. Shell only wants a GL and installs its own mocked Graphics, so a narrow factory fits better. I keep the factory returning a new mock on each call, with its own id counter, rather than caching one. That matches the old behaviour, where each site built its own mock with a counter starting at 1.

Inside the factory I use the two named Answers, nextId and success, and reuse each for both stubs. Shader and program ids therefore come from one counter, as they did before at both sites. In init the only change is that gl now comes from mockGL(). The later lines that assign Gdx.gl and Gdx.gl20 stay as they are. In Shell, gl is taken from HeadlessGdx.mockGL(). The Mockito matchers, Answer, InvocationOnMock, IntBuffer and AtomicInteger imports become unused there and should go, while mock stays because Graphics is still mocked. In HeadlessGdx those imports stay, because the factory still needs them.

A test should pin down three things. Successive glCreateShader and glCreateProgram calls on one mock return distinct, increasing ids. The compile-status and link-status queries write 1 into the buffer. A ShaderProgram built against the mock reports that it is compiled. Existing tests that go through Shell.gameLoaded or HeadlessGdx.init should behave as before.